The week multi-select dialog keeps its reset and confirm logic inside anonymous click lambdas. The shared click dispatchers elsewhere in the app call into this dialog statically: reset with the weekday array and list view, confirm with those plus the listener and the bottom-sheet dialog, and neither passes a view. Nothing in the dialog matches those calls. The dialog should expose that reset and confirm handling in that form, and behave exactly as it does now.

Right now the reset button's lambda walks `weekdays` and unchecks each row in `listView`. The confirm lambda builds a comma-joined string of the checked weekdays in array order, not click order. It passes that string to `listener` if one is set, then dismisses the dialog. Because both live inside lambdas, the dispatchers cannot reach them. `MultiActionClickListener` case 8 and `TemplateWeekClickListener`'s default branch call static methods on `WeekMultiSelectDialog`. Those are being changed alongside to drop the trailing `view` argument, so the signatures they need take only the captured objects.

I'll lift each lambda body, as it is, into a public static method. The parameters are the values the lambdas used to capture: the array and list view for reset, plus the listener and `BottomSheetDialog` for confirm. The buttons then delegate to these methods. I considered making them instance methods, but the dispatchers call them on the class and hold no dialog instance, so static fits. I'm leaving out a `View` parameter because neither body uses it. The same move from lambda to named method is happening in other adapters, such as `dispatchFavoriteClick` in `ModelChangeAdapter`, so the pattern is consistent.

The behaviour has to stay identical. With nothing checked, confirm still calls the listener with an empty string. A null listener still leads to dismissal. Reset only touches indices below `weekdays.length`. A test should check the array-order joining when rows were checked out of order, the empty-selection result, dismissal with and without a listener, and that reset clears every row.